The disconnect callback decides whether to go on to log in by comparing the result code with a bare 100. Nothing ties that number to its meaning of success, so readers must guess it. The check should say plainly that it means a successful operation.

In DisconnectResultListener.onComplete, the branch that goes on to log in runs only when resultCode equals the literal 100. Any other code ends the flow with a toast. The comment above it already explains that 100 is the one code that continues, which shows the number means nothing without help. The enums package has OpStatusCode, and its OP_SUCCESS constant names this outcome. I'll import that class and compare against OP_SUCCESS. I'd rather not add a local constant, because the status codes should have one shared definition. Because resultCode is an int and the comparison uses ==, OP_SUCCESS is probably an int constant rather than a Java enum value. I still need to check that it is an int and that its value is exactly 100.

If the value is 100, behaviour doesn't change. Code 100 continues to log in, choosing "email" or "phone" through FileUtils.isValidEmail, and every other code still ends with the toast. The comment names 100, so it stays accurate only while OP_SUCCESS is 100. It would read better if it named the constant. A test should pin down that OP_SUCCESS starts the login path and that some other code, such as 101, gets the toast. Other places that compare against a raw 100 probably deserve a look too.